The video preview screen in the picture picker still builds against the old player stack. It uses the previous video player core package, the old IMediaPlayer and orientation-detector classes, the old cover-interpolator widget and the old image-loader display call. Those dependencies are being replaced across the mall app, so this fragment blocks the move. It should compile and behave as before on the current player, animation and image-loading libraries: cover fade-in, start, pause, resume, release, landscape handling and the scale button. Nothing user-visible should change.

The fragment embeds a MediaPlayerCore in a FrameLayout and drives it with a MediaPlayerCallback. Before playback it animates a cover view with a ValueAnimator whose Interpolator delegates to a CoverInterpolator. An OrientationDetector with a Listener reacts to onLandscape. The scale button switches on the player's currentScreen, and case 1 pauses the VideoFlowController. The imports still point at com.gallafen.arch.videoplayer.core and lib.media.android.video.*. The player and helper classes are moving to com.gallafen.mall.videoplayer.core, tv.privilin.ijk.media.player and ext.common.arch.video.helper, so this file has to move with them.

I want a straight port, not a behaviour change. Each old call maps to its counterpart on the new API. The interpolator type becomes AnimationCurve, built as DefaultAnimationCurve, and interpolate(input) becomes apply(input). The detector becomes PlayerLifecycleHelper, with a Callback set through setCallback. The player lifecycle calls are renamed: onPause becomes pause, start becomes notifyStart, resume becomes onResume, release becomes onDestroy, and the currentScreen field becomes screenType. I could write a small adapter that keeps the old names and forwards to the new classes. That would keep a layer that exists only for one fragment while the other screens migrate directly, so I prefer to call the new API as it is.

The setup in the player-attach method needs the most care. The old code calls setDisplayMode(2) and then setScreenType(screenType, -1). The new player offers setScreenTypeAndInit and a single-argument setScreenType. I use setScreenTypeAndInit(0) followed by setScreenType(DeviceUtil.getScreenType()). The numeric arguments differ from the old ones, so I still need to check in the new player that 0 initialises it in the mode the preview expects. I also need to check that dropping the -1 second argument loses nothing. The scale button still switches on the value 1 for the screen state. I should confirm that 1 means the same thing in the new player's screenType as it did in currentScreen, otherwise the pause branch fires in the wrong state.

Image loading switches from displayImage(uri, view) to loadImage(uri, 0, 0, view). The detail fragment uses the same four-argument form, with 0, 0 for width and height. I read the zeros as "no explicit target size", but that deserves a quick check in the loader. The orientation helper is still created after initViews, and the existing comment says it stays disabled until onResume or onPrepared enables it. The new helper must therefore start disabled too, or landscape callbacks could arrive before the player is ready. Release order is unchanged: onDestroy, then clear the callback, then null the player and controller. I need to confirm that onDestroy does not call back into a listener that is about to be nulled.

Other files change together with this one. The detail fragment's cover load moves to the new loader signature, and the remaining users of the old packages have to be updated in the same pass. Otherwise the old modules cannot be dropped and the build breaks wherever both sets of classes are referenced.

For testing, I would pin down the lifecycle mapping. Opening a preview should fade the cover and start playback through notifyStart. Backgrounding should call pause, and returning should call onResume. Leaving the screen should call onDestroy and leave the callback null. Rotating the device should reach the callback's onLandscape only after the helper is enabled. Tapping the scale button while screenType is 1 should pause the flow controller. The cover animation should produce the same curve as before, because that is the one visible effect that could drift unnoticed.